The callback type used for identified event listeners across the lanvozo code has the unclear name l4_2. Readers of WssManager, the connection classes and AudioStream cannot tell from it what the type is for. These are listeners matched by their getId string. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

WssManager registers two anonymous l4_2 listeners with frameSource.addFrameListeners, one for VideoFrame and one for MediaFrame. Each overrides invoke to forward to onVideoFrame or onAudioFrame, and getId to return a fixed string. BaseConnection's removal path checks instanceof l4_2 and looks handlers up by getId. Connection2 and AudioStream rely on that to remove a fresh instance with the same id before adding one. That makes id identity the type's whole purpose. The name l4_2 says none of this, so I'm renaming it to IdentifiedCallback rather than wrapping or aliasing it. A second name would leave both names in use.

In this file only the import and the two anonymous class declarations change. The invoke bodies and id strings stay exactly as they are. Since removal matches by id, keeping the strings byte-identical matters. The rename has to reach every import, instanceof check, cast and doc comment project-wide, including files I haven't opened yet. Any missed l4_2 reference probably breaks compilation. A test should confirm that add-then-remove by a new instance with the same id still leaves no registration.